The fragment code for the widget pin previews, and the daily detail tab, has local variables that are assigned once and then only returned or dereferenced. They add noise and trip "redundant local variable" inspections. Tidy them away so the code reads directly. Behaviour must stay the same: the same preview layouts, the same null assertion, the same ad paid-event reporting.

In AllThemeFragment, getPreviewRemoteViews, getPreviewRemoteViews2 and getPreviewRemoteViews3 each build a RemoteViews from context.packageName and a layout: layout_widget, layout_widget_hourly and layout_widget_simple. Each stores the result in a local remoteViews, leaves a blank line and returns that local. Nothing is applied to the views in between, which matches the doc comment calling them bare previews with no data bound. So I can return the constructor call directly. I could fold the three helpers into one that takes a layout id. That is a bigger change, though, and each helper is probably called from its own request function, so I keep them and only drop the temporary.

The same cleanup applies in DailyDetailTabFragment. The local item only holds list!!, so I call apply on list!! directly. The assertion still runs before the block, and the comment about list being assigned before initData still holds. In the native ad binding, loadedUnifiedNativeAd just aliases nativeAd, so the paid-event listener is registered on nativeAd itself, still inside the same try. No test logic changes. A compile plus a manual pin of each widget type, checking the right preview layout appears, is enough.